Double-tapping a photo in the photo viewer jumps straight to the maximum zoom level and skips the middle one. Users expect double-tap to step through zoom levels in order, from minimum to mid to max and then back to minimum, so that moderate zoom is reachable.

The double-tap transform handler reads the current zoom from zoomState and picks a target scale. Right now it checks maxScale first: if the current scale is below maxScale minus 0.01 it targets maxScale. Otherwise it checks midScale, and failing that it falls back to minScale. Since midScale is presumably below maxScale, any scale under max goes straight to max, and a scale near or above max is also not below midScale, so midScale can never be reached. That means the mid level is effectively never used from a normal starting point. The fix is to swap the order: test against midScale first, then maxScale, then fall back to minScale. I also need to update the comment that describes the order.

I keep the 0.01 margin, so a scale of about 2.995 still counts as having reached 3 and moves on to the next level. A test should check each step of the cycle: min goes to mid, mid goes to max, max goes to min. It should also cover a value just under mid, within the margin, and confirm that it goes to max.